The error screens code leans on shared helper classes whose purpose is hard to see: catch-all lambda objects picked by a bare integer tag, plus a cause matcher and a colour holder from packages with unclear names. A reader cannot tell, without chasing each class, what a recompose scope will re-run, how the loading progress is turned into a fraction, or how the exception chain is walked for an HTTP response code. The same helpers are being dropped or moved in other screens too. Each of these should read plainly at its point of use, and behaviour must not change.

Today each composable in ErrorScreens ends by setting its recompose scope's `d` to a shared helper. ErrorActionButton uses `RecomposeLambda` with tag 1, ErrorContent uses `ScreenLambda`, and LoadingContent uses `SuspendCallAdapter` with tag 15. The remembered progress provider is a `TaskRunner` with tag 18. The cause chain is walked with `CauseMatcher(15)`. Each helper probably switches on its integer to decide what to run. So the reader has to know the tag table to learn that the restart scope re-invokes the same composable, or that the provider divides `progress` by 100. `Colors` also comes from `G4`, while the theme colours live in `app.theme`.

I plan to write each of these as a Java lambda cast to the interface its slot expects. Each restart scope becomes a `d5.e_2` that calls its own composable again with the captured arguments, the new composer cast to `P.p_2`, and `P.d_2.c0(changed | 1)`, then returns `Q4.p_2.a`. This matches how the restart scopes in the player dialog components are being rewritten. The progress provider becomes a `d5.a_2` returning `progress.intValue() / 100.0f`, still kept through `composer.f0`. It is still recreated only when `progressChanged` is set or the slot holds `P.l_2.a`. The cause walk passes `Throwable::getCause` as the step function to `l5.l_2.W`, seeded with `playerFault.getCause()`. The `Colors` import moves to `app.theme.Colors`. I'm keeping one small lambda per call site rather than a new shared class, because a shared class would bring back the tag-dispatch problem.

Java lambdas can only capture effectively final locals. `action`, `selected`, `changed`, `errorState`, `selectedIndex`, `label` and `progress` need checking for reassignment before the scope is set. The player dialog had to make final copies for exactly this reason. `progress` is unboxed inside the provider, so a null value would fail there rather than at construction. The `changed | 1` must stay, so that a re-run is forced the way the helpers probably did it. The other files that still import the dropped helpers need the same rewrite before the helpers can go.

A test should pin down three things. First, invalidating each scope re-runs the right composable with the same arguments. Second, a progress of 50 gives 0.5f. Third, a fault whose cause chain has an HTTP exception two levels down still yields its response code, and a chain without one leaves `responseCode` null.